Saved catalogues are read directly from the app's private files directory with ad-hoc stream code. Catalogue reading should go through the project's shared storage helpers, so it finds files wherever the app keeps them and returns an empty list when the file is missing.

Right now readItems builds a File from c.getFilesDir() and name, opens it with a FileInputStream wrapped in a Scanner using the "\A" delimiter, parses the text as a JSONObject and walks its "items" array. That hardwires the location and duplicates file-reading logic the project already keeps in storage.StorageUtils. A missing file only surfaces as an exception, which probably lands in a catch below the loop that I still need to check.

I'll resolve the file with StorageUtils.getFile(c, name) and return the empty list early when it gives back null, then parse StorageUtils.readText(file). I should check whether readText throws checked exceptions that the existing catch already covers. The FileInputStream and Scanner imports can go. A test should pin down three cases: a missing catalogue yields an empty list, malformed JSON still yields an empty list, and a valid file returns every item in order.